Every network call in the membership app, including the member.do POST in JoinChoiceActivity, builds a fresh Volley request queue. Each new queue brings its own dispatcher threads and cache, and these pile up as users move through screens. All requests should go through one app-wide queue instead.

Today JoinChoiceActivity calls Volley.newRequestQueue(this) right before posting to member.do. It shows mLoadingAnimationDialog first and relies on both listeners to dismiss it. The same pattern repeats in the join, staff, card and crown screens and fragments. Each call spins up a new queue that is never stopped. Sharing one queue stops that buildup and lets requests share a cache.

I'll route this activity through VolleySingleton.getInstance(this).getRequestQueue() and replace the Volley import with the singleton's. The getParams override still reads fields at send time, so nothing changes in how the body is built. The singleton should probably hold the application context, not the activity, so it doesn't leak activities. That needs a look. Several other files need the same swap. One of them, CardAutoDialogFragment, drops the Volley import, and it probably still needs an import for VolleySingleton. A test should check that repeated calls return the same queue and that member.do responses still dismiss the dialog.